SegmentIndicatorView schedules its redraw through `l_2.B(this)` from a `d.g.m` package. The name is unclear and says nothing about what it does. The view should request its repaint through the standard AndroidX compat helper, so the intent is readable and it no longer depends on that helper.

Today, when the indicator's left or right bounds actually change, two places in SegmentIndicatorView update `indicatorLeft` and `indicatorRight` and then call `l_2.B(this)`. From context it clearly requests a redraw, probably on the next animation frame, but the name gives nothing away. If the bounds are unchanged, no redraw is requested. I want `ViewCompat.postInvalidateOnAnimation(this)` from androidx.core, which states that intent directly. The import changes to match. A plain `invalidate()` would also work, but it would not tie the redraw to the next frame the way the call it replaces probably does.

Other files are being moved off similarly unclear names in the same pass, such as an RxJava subject and notification type, so this fits that cleanup. I still need to check that androidx.core is on this module's dependencies. A test should pin down that changing the bounds triggers an invalidation, and that setting the same bounds again does not.